When loading help centre items fails in HelpCentreFragment, whether from bad JSON, a missing data object or a missing items array, the error is silently swallowed. This leaves no trace for debugging. Failures should leave a diagnostic trace while the list still refreshes as it does now.

Right now the response handler parses the JSON, pulls the "data" object and calls getJSONArray("items") on it. It then appends rows and updates the fragment's lastId. The whole block sits in a try with an empty catch (Exception e). If "data" is absent, optJSONObject returns null and the next call throws. A missing "items" array or a malformed response also throws. Either way the exception vanishes, and finally calls adapter.notifyDataSetChanged() with whatever was added so far. That recovery is fine. The silence is the problem: a broken endpoint just looks like an empty or short list.

The smallest fix is to print the stack trace in the catch. I won't restructure the null handling or add user-facing errors, because partial results plus the refresh in finally are worth keeping. The comment about failures being swallowed should say logged and skipped instead. Whether the project uses a logging helper that would suit better probably still needs a look. A test should feed a response without "data" and check that there is no crash, the adapter still refreshes, and a trace is emitted.